The quiz submission screen and related activities carry dead locals that are computed and then thrown away. Examples are an unused view holder and view in the answer loop, and a date formatted and ignored. This clutters the code and draws lint warnings. Remove them without changing behaviour.

In TaskSubmissionTestQuiz the loop over recyclerListView's children fetches a ViewHolder via findViewHolderForAdapterPosition(i) and a View via getChildAt(i), then never uses either. The actual work calls getChildAt(i) again to find the youransTSTQ EditText. Later, after building strDate with the "dd-MMM,hh:mm a" pattern, a second SimpleDateFormat with "E,dd-MMM-yyyy,HH:mm:ss" is created, and its format result is discarded. Neither has side effects that matter, so I can simply delete them. The only cost they add is object allocation and reader confusion.

I'm applying the same cleanup in ChallengeAnsReview: unused check keys, an empty wordList, a discarded second date format, bare cursor getters, and an id branch that closes dbManager either way. Edge case: the cursor getters and findViewHolderForAdapterPosition have no state effects, so removal is safe. Testing should confirm that submission still stores the same strDate and answers as before.